The vote-count field in the song vote dialog does not enforce its 10000-vote cap reliably. A run of digits too long to fit in an int is treated as zero, so it slips past the cap. When the number changes without a user-placed cursor, such as after tapping the add button to go from 9995 to 10005, the trim can fail. Any over-cap value should show the limit toast and be trimmed.

Right now afterTextChanged in VoteCountWatcher parses the text with Integer.parseInt and swallows any exception, leaving voteCount at 0. That is fine for junk text, but a long all-digit string overflows, parses to nothing, and is never capped. When parsing fails on text that is digits only, I'll treat the count as Integer.MAX_VALUE so it goes through the same over-cap path. I'd rather do that than switch to a long parse, which would still fail on long enough input. Text with a non-digit character still leaves voteCount at 0.

The trim calls text.delete(selectionStart - 1, selectionEnd), which assumes the cursor sits just after the typed digit. When the text is set programmatically, as the add button probably does, the saved selection start can be 0. That makes the delete start at -1. So when selectionStart is 0 or less, I'll trim the last character instead. I'll also clamp tempSelection to the new text length before putting the cursor back. A test should set the field to 9995, click iv_add, and check for the "一次最多投票10000张" toast. A normal 10-vote submission afterwards should still succeed.